PageGroup equality is lopsided. A single-page group compares equal to a two-page group that happens to share its first page, and comparing against a single-page group whose page is null can crash. Equality should be symmetric and should never throw, so lookups and comparisons of page groups behave predictably.

Today `equals`, when the argument is a single-page group, just does `pg.getPage().equals(getPage())`. It never checks whether this group holds two pages, so a single-page argument matches a two-page receiver through its first present page. The reverse comparison goes through the two-page branch and fails, which makes equality asymmetric. A null page in the argument also throws instead of returning false.

I'm tightening that branch: identity short-circuits to true, and otherwise equality needs this group not to have both pages, plus a non-null argument page equal to ours. I'm keeping the existing two-page branch and its side-by-side comparison as is. The Javadoc needs rewording to describe the single-page rule. Because equality gets stricter, `hashCode` and any callers that relied on the loose match, such as lookups of a page in a spread, probably need a look. Tests should cover symmetry between single- and two-page groups, a null page returning false without throwing, and a group being equal to itself.